Row clicks in the offline files list and the object browser list are wired through a listener whose name, androidx.navigation.b, is unclear. It is also a generic-looking class that is not part of the app. Row taps should go through a clearly named app listener that still opens offline files and folders as before. That makes the click path readable and keeps it under the app's control.

Right now OfflineFilesAdapter builds an ObjectSummary for each offline item and sets the row root's click listener to new androidx.navigation.b(objectSummary, 2). ObjectListAdapter does the same for folder rows with (String) p and 4, but sets it on the root layout's first child rather than the root. The kind number picks what happens on click. The name says nothing about that, so anyone reading the adapters can't tell what a tap does. I'll add a small RowOpenClickListener in app.browser that takes a value and a kind. For kind 2 it posts an OfflineItemClick carrying the ObjectSummary on the EventBus. Any other kind posts an OpenDirEvent with the String prefix. I'll swap the constructor calls in both adapters.

I'm keeping the (value, kind) shape so the call sites barely change. Separate classes per kind would be cleaner, but they would also change more. One edge case: a wrong kind/value pairing now fails as a ClassCastException at click time, so both call sites need to pass matching pairs. ObjectItemBinding's constructor also loses its trailing int argument, so its declaration probably has to change too. A test should click an offline row and check that an OfflineItemClick is posted with the same summary. It should also click a folder row and check for an OpenDirEvent with the prefix.